The select-country screens stop compiling once the shared base fragment provides the search view's context as a Kotlin property rather than a getter function. The login phone-entry country picker must follow that contract and keep using the action bar's themed context. Its direction handling must also stay explicit about directions it ignores.

Right now LoginEnterPhoneSelectCountryFragment overrides getSearchViewContext() and returns the support action bar's themedContext, cast from the host AppCompatActivity. The base SelectCountryFragment probably now declares this as an abstract val, so a function override no longer matches anything. I'll turn it into a property override with a getter, not a stored value. The activity and action bar have to be looked up on each access, because they are not available when the fragment is constructed. The body and its failure mode stay as they are: a host that isn't an AppCompatActivity, or that has no action bar, still throws.

CountryUpdateFragment and ConfirmDestinationPhoneSelectCountryFragment need the same conversion. Both return their NestedDialogFragment toolbar's context. processDirection switches on direction but only handles EnterPhoneDirection. I'll add an empty else branch so the `when` is exhaustive and any other Direction explicitly does nothing. A test should check that EnterPhoneDirection still navigates to the enter-phone fragment, other directions are ignored, and the search view uses the themed context.